The mail editor's native view on Android does not reliably get its properties from JavaScript. Props such as showProgress, showFromEditor, the from/to/cc/bcc and auto-complete address lists, mailTitle, editorSrc, the previous and new attachment lists and defaultFocus are declared with an in-house annotation from the shared package instead of the one React Native looks for. The JS side passes them, but the view may never see them. I want every one of these props, under its current name, to reach the editor exactly as before, including the defaults when a prop is left out.

MailEditorViewManager extends ViewGroupManager<KeyboardHelper> and exposes a dozen setters, each marked with @ViewProp imported from shared. The setters themselves are simple. The two boolean ones forward a flag to setProgressVisible and setShowFromEditor, with defaultBoolean = false. The string ones pass the value straight to setMailTitle, setHtmlSource and setDefaultFocus. The list ones turn a ReadableArray into an EmailList or MailAttachmentList, or hand null to the view when the array is absent or empty, which the comment in setFromSrc states as the rule for all the address setters.

The cause is the annotation, not the setter bodies. As far as I know, React Native finds a view manager's prop setters by scanning for its own @ReactProp (and @ReactPropGroup) annotations. It builds the native prop map and the update path from those. A custom @ViewProp is invisible to that scan unless something else in the project bridges it, and I probably should not count on such a bridge. The likely effect is that these props are either missing from the manager's native props or never dispatched. Either way the editor opens without its recipients, title, body or attachments.

I could keep @ViewProp and teach the manager to read it. That would mean overriding the property-update path or adding a lookup layer that maps the custom annotation onto setters. It duplicates machinery the framework already has and has to track framework changes. Swapping each @ViewProp for @ReactProp with the same name and the same defaultBoolean is the smallest change, and it uses the supported mechanism. The import of shared.ViewProp goes away and com.facebook.react.uimanager.annotations.ReactProp comes in. AppLogger stays.

Edge cases come mostly from how @ReactProp treats missing or reset values. When a prop is removed on the JS side, the boolean setters get their declared default, false, which matches the current intent. The ReadableArray setters get null, and the existing checks already turn null or empty into a null data source. The String setters also get null, so setMailTitle, setHtmlSource and setDefaultFocus must cope with null. That still needs a look in KeyboardHelper. The prop names have to stay byte-for-byte the same, because the JS component sends them under exactly these keys. Setter parameter types also have to be ones @ReactProp accepts. Boolean, String and ReadableArray all qualify.

Other places probably need the same treatment. Any other view manager that uses shared.ViewProp will stay broken until it is switched too. Once nothing references the shared annotation, it can likely be deleted. I also want to confirm that no build step or custom registry depends on @ViewProp before removing it.

A test should pin down that the manager's native props report all twelve names (showProgress, showFromEditor, fromSrc, toSrc, ccSrc, bccSrc, mailTitle, editorSrc, autoCompleteSrc, attachmentPreviousSrc, attachmentNewSrc, defaultFocus) with the expected types. Driving a property update with each key should call the matching KeyboardHelper setter. Leaving out showProgress or showFromEditor should pass false. An empty or missing address or attachment array should reach the view as null, not as an empty list.